The cart tests carry their own copy of how to reach the main screen and tap a bottom tab, and they read on-screen text through repeated TextView casts. The shared test helpers they lean on are being reworked, with new names for signing in a fresh user and for reading server data, and a main-screen opener that waits for the home page to load. The cart tests should use the shared way of signing in, opening the main screen, picking the cart tab, reading text and querying the server. The checks themselves stay the same, and the tests become shorter and less prone to racing the home page.

Today `cartOfTwo` calls `signUpNewUser`, adds two goods, then does its own navigation. It routes to "/home/home/main" through ARouter, takes the next `MainActivity`, and loops over `main_tab_bar`, clicking every child whose `main_tab_title` reads "购物车". Text checks cast `line(main, 0, id)` to TextView, and `serverCart` reads the cart through `get("cart/list")`. The shared base is changing underneath this. The main-screen base's `openMain` now routes the same way but also waits until `MainActivity.isVpLoading` is false and "推荐" is shown, and `openTab` finds the tab by title and fails if none matches. Other cart tests are moving to `loginNewUser`, `data(...)`, and a `text(view, id)` reader, so this file has to follow or it stops compiling.

I'll replace the hand-rolled navigation with `openMain()` followed by `openTab(main, "购物车")`. Both are called without qualification, so `CartTestCase` probably needs to reach `MainScreenTestCase`; that still needs a look. I could instead keep the local loop and only add a wait, but that leaves two tab-finding routines that can drift apart. The shared one also fails loudly when the tab is missing, while the local loop silently clicks nothing. Waiting for the home page before switching tabs should also stop the cart tab being opened while the first page is still loading.

The text reads change from casting `line(main, 0, id)` to calling `text(lines(main).getChildAt(0), id)`. `line` is still used for clicks on the add and delete buttons, so it stays. Once the TextView and ARouter imports are unused they should go, while View and ViewGroup are still needed. `serverCart` switches to `data("cart/list")`. I'm assuming `data` returns the same payload object that `get` did, with `list` under it, and that should be confirmed in the base class.

What the test should pin down stays as it is. The cart shows two lines, "共2件宝贝", and a badge of " 2 ". The first line's title is "纯棉短袖T恤". Recommended goods appear. One tap on add turns the quantity to "2" both on screen and on the server. Deleting then proceeds as before. If these assertions still hold, the refactor has kept the behaviour.